Paging on the all-stock goods list misbehaves in several ways. When loading the next page fails, through a network error, an error code or a bad response, that page is skipped for good and the footer can stay stuck in its loading state. After a filtered load returns everything, the footer never shows that the list has ended. While the soft keyboard is open, every layout pass clears the filters and reloads the list, not only the moment the keyboard closes. A failed page should be retried on the next scroll, and reloads should happen once.

Right now the error listener only hides the loading indicator, completes the pull-to-refresh and shows a toast. The ErrorCodeException branch of the success listener only shows a toast. The JSONException branch probably goes through the same error path, going by its comment, but I still need to check that. By the time any of these run, pageOffset has probably already been advanced for the request. So a failed load-more quietly moves past a page, and the adapter's load state stays at whatever the request set. I want one small helper, called from both failure paths. It steps pageOffset back by pageSize and puts the adapter into ListStates.LoadState.Normal, so the next scroll asks for the same page again.

The helper needs two guards. It only rolls back when no filter is active, because filtered loads probably don't page by offset in the same way. It also only rolls back when pageOffset is at least pageSize, so a failed first page never leaves the offset negative. I prefer rolling back on failure over moving the increment to the success path, because the rest of the paging code probably relies on where the offset changes today. In the separate load that appends every item and calls updateList, I also set the adapter to TheEnd, because that response holds the whole result and there is nothing more to load.

The keyboard listener is a plain logic bug. The branch runs on every layout pass while keyboardShown is true, but the clear-focus, resetFilters and reloadData calls sit outside the check for the height difference shrinking. I move them inside that check, so they run once, on the pass that detects the keyboard closing. Tests should cover three things. A failed second page requests the same offset on the next scroll. A failure on the first page keeps the offset at zero. Opening the keyboard and typing triggers no reloads until the keyboard closes.